The card body composable for a workout list item is hard to read: its invoke arguments are called obj, obj2 and obj3, the changed mask is iIntValue, and each remembered slot and lambda carries a throwaway name like objM3 or function02. Anyone maintaining the stacked and single-row layouts has to trace casts to learn what each value is. I want the locals and parameters to carry names that say what they hold, with the card's composition, remembered values, group keys and calls to the header, timer and last-time sections left exactly as they behave today.

Today ListItemContent.invoke takes three untyped Objects, casts them to a CardScope, a Composer and an int, and uses that int (iIntValue) only for the skip check, where (value & 17) == 16 together with composer.getSkipping() sends it to skipToGroupEnd. Otherwise it remembers a ModifierChain seeded with initialIndex in objM, then splits on the window width and height classes into a stacked layout and a single-row layout. Each branch remembers three more values: a ListIndexDispatcher built over the chain (code 3 in the stacked branch, 2 in the row branch) and two ActionLambda instances over selectedState (21 and 22, or 19 and 20). These sit in objM2, objM3 and objM4 and are cast to function1, function0 and function02 before being passed to WorkoutHeaderSection and TimerSection.

Nothing here is broken. The trouble is legibility. The names say nothing about role, and the same shapes repeat in both branches, so a reader comparing the branches has to match objM3 to function0 to a parameter position by hand. This matters because the branches differ in the lambda codes and in where LastTimeSection sits, and that is exactly what the current names hide.

I rename the invoke parameters to scopeArg, composerArg and changedArg, and the mask to flags. That matches the convention I am applying to the sibling composables (DateCardContent, ButtonLabel, LabelContent and others), so these callbacks read the same everywhere. For the remembered slots I declare one local, remembered, for the first rememberedValue read and reassign it at every later remember block instead of inventing objM2 through objM4. I considered giving each slot its own descriptive name, but each slot is read once, cast right away and never touched again. The cast target is what deserves a name, so I name those instead: onTimer for the Function1 dispatcher, onSelected for the ActionLambda passed to WorkoutHeaderSection, and onSelectedTimer for the one passed to TimerSection. Using the same three names in both branches makes the branches line up when read side by side.

Reusing remembered has one hazard I checked. The ModifierChain is cast into modifierChain before the branches run, and both branches then read only modifierChain, never remembered, so reassigning the Object local later cannot change which chain the dispatchers or index reads see. Within each branch every use follows the same pattern: read, compare to empty, maybe store, cast, and leave it. No cast reads a stale value from an earlier block. In Java the branch-local declarations also go away: both branches used to declare their own objM2 and function1, and now they share one outer variable while their typed locals stay scoped to each branch.

The work is purely names. The group keys passed to startReplaceGroup, the constructor codes, the order of rememberedValue and updateRememberedValue calls, the argument order and the trailing masks (1572864, 24584, 72) must stay as they are. Remember slots are positional inside each group, so any reordering would hand back the wrong lambda after recomposition. The sibling files need the same parameter renames, and the weights lambda drops its import alias so the real type name shows.

A test should pin the behaviour down, not the names. It should compose the card in both window-size layouts, check that the header and timer receive working callbacks, that the selected state updates through them, and that the chain index survives a switch between layouts. It should also check that a recomposition with the skip bits set still skips the body.